The reminder list screen is still wired the old way. Its inject method casts the activity component to another component type and pulls each field from a provider by hand. Any change in the graph breaks it at runtime with a ClassCastException. It also goes through helper indirections and imports (stream helpers, numbered dispatchers, snackbar and preference utilities) from packages the rest of the app no longer uses. I want the fragment to take its dependencies from the graph the way the fill list and bill edit screens now do, and to build against the current packages. Every menu action, stream reaction, snackbar and sort choice should keep working as it does today.

Today `inject` casts `MotoActivityComponent` to `KotlinComponent`. It then reaches into `appComponent`, `activityComponent` and `selfComponent` and calls `get()` on individual providers, casting the presenter to `ReminderContract` and the picker to `RemoteRepository`. The doc comment says so directly: each cast throws if a provider yields another type. The fill list and bill edit fragments have moved to a single `component.inject(this)` call, and this screen should do the same. I replace the body with that call, rewrite the comment to say fields are filled by type, and drop the `KotlinComponent` import. Whether the component actually declares an inject method for `ReminderListFragment` still needs a check.

Most of the other edits follow from packages that moved or helpers that are gone. `PreferenceStore` now comes from `app.fuel`, and `showRetrySnackbar` and a theme-attribute resolver now live in `app.changelog` as extensions on `Context`. `ListItem` is now imported from `app.recycler`. That means `showRetrySnackbar` becomes `context.showRetrySnackbar(...)`, and the snackbar colour uses `context.resolveThemeResourceId(R.attr.colorSecondaryDark)` instead of going through the injected `utils`.

The injected preference object is now a wrapper, so the sort flag is written through its `rxSharedPreferences` property. The key `prefAddReminderMileageSort` and the ascending comparison stay as they are. The deleted-reminder snackbar text moves from `reminderDetail.notes` to `reminderDetail.reminder.note`. The empty-text fallback to `R.string.reminder_deleted` stays. `ReminderActionsSheet.newInstance` no longer needs the explicit `Companion`. `ActivityNavigator.showListDialog` is called directly with the same `REMINDER_SORT_TYPE_ITEM_PICKER_TAG`, which must still match the tag fetched in `onResume`. In `onViewCreated` the adapter is built from `componentOnCreate` instead of `getComponent()`.

For the streams, the old code wraps every lambda except the errors handler in an `ActionDispatcher` with a magic number. It also repeats `bindSingle`/`bindCompletable` for each of those subscriptions, with `observeOn(SchedulerProvider.mainThread())` on all but the sort-picker fetch. The errors stream already uses `subscribeObservable(stream, handler)`, so I use that, and `subscribeFlowable` for the reminder stream, everywhere. I am assuming those helpers do the main-thread move and lifecycle binding; that should be confirmed, or view updates could run off the main thread. The create menu item becomes a plain `firstElement().subscribe`, and `StreamHelpers` goes away. The undo action on the snackbar becomes a simple lambda in place of `ClickDispatcher`.

The detail-click subscription used to dispatch to the fragment itself. I route it to `ReminderListLambda(this, 7)`, which the new comment says opens the reminder in its editor. Kind 7 is also what vehicle selections use, so I have to confirm that this kind handles a `ReminderDetail` as the comment describes. The adapter's `setItems` now wants `List<ListItem>`, so `listRemindersChanged` casts with a suppressed unchecked warning. If the presenter ever emits something else, the failure moves to the adapter.

A test should check several things. The fragment injects without a ClassCastException. Choosing the ascending option stores true and any other option stores false. The sort dialog result reaches `showMenuItemPicker` through the shared tag. Deleting a reminder shows a snackbar with the note text, or the fallback when the note is empty, and undo restores it. With no context, neither snackbar appears. A position past the end of `sortOptions` still throws.